Editing a field with this length filter goes wrong in two cases. Replacing selected text counts the selected text as if it stayed, so valid input is rejected near the limit. Pasting text with invalid XML characters blindly chops two characters, which can drop valid text or fail outright. Replacements should count correctly, and only the invalid characters should be stripped.

Today `filter` walks the characters of `dest` until the count exceeds `maxLength` to total the existing byte length, counting one for chars at or below 255 and two otherwise. It ignores `dstart`/`dend`, so text that the input is about to replace still counts against `maxLength`. Selecting part of a full field and typing over it is then wrongly cut or rejected. The fix is to skip indices in `[dstart, dend)` while tallying. When `hasInvalidChar(source)` is true, the code returns `source.subSequence(0, z - 1 - 1)`. That ignores whether the length limit was hit. It leaves any invalid characters that fall before the cut. For short sources the end index can go negative and throw.

Instead I take the counted prefix, `z - 1` if `j > maxLength`, else `z`, matching how the scan overshoots by one char. Then I keep only chars that pass `isValidXmlChar`, which is probably an existing helper in this class that still needs a look. Tests should cover overwriting a selection at the limit, a single invalid char pasted, and a mix of valid and invalid chars that goes over the limit.